The BLE response parser stores the header fields dataLength, totalCheck, packageCount and dataFieldLength as raw signed bytes. Any value from 128 up comes out negative, which breaks lengths and checksums for larger packets. The flag setters also need to match how the V1BleDataBean properties are now exposed. Header counts should read as their true unsigned values.

Right now the parser copies byteArray[2], [3], [4] and [6] straight into V1BleDataBean. A Kotlin Byte is signed, so a data length, total check, package count or data-field length of 0x80 or more comes out as a negative number. Anything that uses those values for sizing or comparison will go wrong. I'll widen each one with toInt() and 0xFF so the full 0–255 range is kept. Sign-extending with a plain toInt() would still give negatives, so masking is the fix. commandType is an identifier and not a count, so I'll leave it as a Byte. That means the bean's field types must change to Int, and every reader of those fields needs a look.

The booleans are now written as isSuccess and isAFK. This is probably because the bean is a Java class whose boolean getters follow the "is" naming. Tests should feed header bytes such as 0xFF and 0x80 and check that the result is 255 and 128.